At the door, staff link NFC tags to attendees. If the device is turned while the attendee list is open on the tag-linking screen, the list comes back, but tapping an attendee no longer asks staff to hold the tag to the device, so that attendee cannot be linked. Tapping an attendee should always lead to the hold-your-tag prompt, however many times the screen has been rebuilt. Rotating a handheld device at a busy entrance is ordinary, and it should not quietly stop tags being linked.

Today, choosing an attendee on NfcSyncActivity works on the first instance of the screen. The existing test sets the event's "nfc" tool property to "1", reports NFC hardware and the NFC system feature, taps "Link a tag" from AccessControllerActivity, follows into NfcSyncActivity, waits for "Ana Lima" and taps her. Once the activity is recreated, that tap probably finds state that only the first onCreate set up, such as the chosen attendee, a listener or the NFC reading setup, missing or stale, so the nfcSyncHoldTag prompt never appears. I still need to look at how the activity keeps that state before I decide exactly what it restores. Locking the orientation would only hide the problem, since the system can also rebuild the screen for other reasons. The fix belongs in how the screen rebuilds itself.

The new test needs the same setup as the existing one, so I am moving the tool property, the NFC hardware and feature flags and the "Link a tag" tap into a private openTagLinking helper that returns the AccessControllerActivity. Both tests use it, and the existing one keeps its steps and assertions after the setup.

The test should follow into NfcSyncActivity and rebuild it at once with AppDriver.remade. The attendee list has to load again on the new instance, so it waits up to 10000 ms for "Ana Lima". It then taps her and checks that the text of R.string.nfcSyncHoldTag appears within 5000 ms. It checks the prompt on the rebuilt instance, not the old one, because that is where staff act. It stops at the prompt because reading and saving the tag is already covered by the existing test.